On the factory message client detail screen, a failed network request gives the user no feedback. The loading dialog closes and nothing else happens, so the screen just sits there unchanged. Also, when the detail data comes back without a logo, the logo image is still handed to the image loader with an empty address. The user should be told, in Chinese, when the request fails. An empty logo should be left alone rather than loaded.

In onHttpResponse the whole update path is guarded by a check that the response string is not empty. When it is empty, nothing happens except myProcessDialog.dismiss(), and the error argument is never read. A request that fails at the network level therefore closes the dialog silently. Inside the success path, the logo string from the bean goes straight into Picasso.with(context).load(logo). An empty logo string probably makes Picasso complain rather than just show the zanwu error image, so I only want to load when the logo is non-empty. In that case merchant_image keeps whatever it showed before. That is probably the zanwu default from the layout, but I should check.

For the failure, I'll add an else-if branch on the empty-response check that fires only when error is non-null. It shows a short toast reading "网络请求失败" using the application context, the same way the existing msg toast does. I'm tying it to error != null, not to every empty response. An empty body with no exception is not clearly a network failure, and I don't want to show a misleading message there. The dismiss call stays outside both branches, so the dialog still closes on every path. I'll update the leading comment to say so.

A test should cover three cases. An empty response with a non-null error shows the toast and dismisses the dialog. An empty response with a null error shows no toast but still dismisses. A valid response with an empty logo never calls Picasso but fills in the other fields as before.